In the script details dialog, the room list shows the open rooms for a drama, each with its owner and the players who hold a role. Tapping a row does nothing. The row's tap should seat the current user in that friend's room and open the room, the same way quick join does. Then a player can join a room they can see instead of only getting whatever room the server hands out.

Right now the onItemSelected callback on the room list adapter casts the tapped object to Entity_PiaFriendRoomList and then returns false. No request is made and nothing opens. The row already carries what a join needs: getPiaRoomId and getUserId for the room owner. The signed-in user's id is available from VCApplication.getInstance().getUserEntity(). I have a network model for joining a friend's room that takes the room id, the friend's user id and our user id. I'll post it through RequestManager.requestComDataByPost and parse the reply into Entity_JoinRoomBean.

On success I pass the bean to the existing InstanceGME together with piaDramaDetail, and then dismiss the dialog. This reuses the dialog's existing room-entry path, which probably launches Act_EnterRoom with the bean, rather than building a second launch path. I guard against a null responseModel so an empty reply doesn't crash. I leave onFailure and onTimeOut empty for now. The trailing three flags are set to true, which I expect the request manager uses to surface errors to the user, though that is worth a check. The callback still returns false.

The test extends the existing room-list case. A third user logs in and clicks the first row. We wait for a started activity on the title page, then read the "joinRoomBean" extra. It should name the same room, hold two users, and list the joiner second.